The store and address UI tests tap rows that can sit below the visible part of the screen: the daily-task claim and invite buttons, the mall items under the task list, and the receiver-address entry in settings. These taps are unreliable when the target is off-screen. In the address picker, taps on successive levels also go missing, so the picked address is incomplete. The tests should bring each target into view before tapping it and let the picker finish each selection. They should also capture screenshots of the top of the daily-task page and of the picker dialog, so the screens can be reviewed.

StoreJobsTest drives the real activities through TestApp.tap and its own open helper. Only the entry to the daily task, tvDailyTask on the home screen, is first passed through ProfileJobsTest.reveal. Every later target on the daily-task page is tapped wherever it happens to lie: the "领取" status of "学习一节非遗课", the "去完成" status of "邀请好友注册", and the "青花瓷茶杯" mall row. The same holds for rlSettingReceiverAddressClickLayout in SettingMainActivity. The mall sits below the tasks, and the settings list may also run past the window height. A tap on a view outside the window probably lands nowhere, so the toast or the next activity never appears.

The fix I want is to call ProfileJobsTest.reveal on each of these targets right before the tap. I could add scrolling logic to StoreJobsTest, but reveal already does the job: it settles the window, checks whether the target's centre is within its visible rect and above the window bottom, and otherwise drags from the middle of the window. Reusing it keeps one scrolling routine. For the mall row I reveal the result of rowOf(daily, "青花瓷茶杯") and then open the same row.

Leaning on reveal for targets deep in a long page puts more weight on it, so it has to be sturdier. It will get 16 attempts instead of 8. It will also remember the target's last y. If a drag leaves the target where it was, probably because the touch started on a part of the page that no longer scrolls, the next drag starts at a quarter of the window height instead of the middle. Because ProfileJobsTest changes along with this, its own scenario will also click "绍兴市" instead of "泉州市" after the places screenshot. That needs a check that it still leads to CityDetailsActivity.

The address picker is a separate problem. The loop taps levels.getChildAt(0) four times, one per level, with no wait in between. The list probably does not perform the click until the row's pressed state has been shown, so taps made back to back never select anything. I will idle the main looper for 200 ms after each tap, with a short comment saying why. Idling the looper in the test is the simplest route. A sleep would not advance Robolectric's clock, and changing the production picker for the test's sake is not wanted.

I will also take a "daily-task-top" screenshot once the sign-in texts show, and an "address-picker" screenshot of the dialog before the level taps, using ProfileJobsTest.shot on the latest dialog. The tests should keep asserting what matters. Claiming shows "领取成功" and flips the status to "已完成". Invite opens WebViewActivity and the mall row opens WxbStoreDetailActivity. The address list shows both addresses. After four picker taps, tvProvince reads "北京市市辖区东城区东华门街道".